When a driver cancels a substitute-driving order from the stroke order list, they land on the generic cancel screens instead of the substitute-driving cancel screen. The list also never learns how the cancel ended. Cancelling should open the substitute-driving screen, and the list should be told the outcome so it can update.

Right now the cancel callback in SubstituteStrokeOrderActivity stores selectedIndex and then calls CancelAty.start with the "substitutedriving" tag. That start method now launches with startActivityForResult and request code 1, but for "substitutedriving" CancelAty hands off to CancelTwoAty without FLAG_ACTIVITY_FORWARD_RESULT, so the outcome never comes back. The comment says onActivityResult reads selectedIndex when the cancel screen returns, but CancelAty finishes as soon as it starts CancelTwoAty, so that path runs before the cancel has an outcome. The flow also goes through the generic CancelAty and then CancelTwoAty rather than the substitute-driving cancel screen, SubstituteDriverCancelOrderActivity.

I could keep routing through CancelAty, which is being changed to use startActivityForResult with request code 1 and to branch per service. But substitute driving has its own screen, so it is simpler to launch SubstituteDriverCancelOrderActivity directly with startActivityForResult and request code 1, passing the order id under "orderId". The strokeId and "from" extras then go unused here, and the CancelAty import can be dropped. I still need to check that the substitute screen reads "orderId" and sets a result. A test should confirm that tapping cancel starts that activity for request code 1 with the right order id, and that a returned result reaches onActivityResult for the row at selectedIndex.